The client-side showcase camera for the withering scene hard-codes the row's z position, the row gap, and the eye height and back-off. Those numbers have to agree with the server-side layout in Showcase, and today nothing ties the two copies together. Make the client read them from Showcase so they cannot drift apart.

In ShowcaseClient the withering block sets wz to 14.5, wgap to 4.0, and the eye to 4.2 up and 7.5 back. The centre x already comes from Showcase.witherCentreX(), and the comment says the two layouts have to agree. Only the x axis is actually shared. If someone moves the row in Showcase.placeWithering, the camera would aim at the wrong spot, and waitFor would still pass because it only checks that the scene reached the client. Other classes are being moved off literals toward named constants in the same way. I plan to have Showcase expose the row z, the row gap and the eye offsets as named constants. The client then builds witherCentre and witherEye from those constants instead of literals.

I could move the whole camera computation into Showcase. But the close-ups still use the local wx and wz, so keeping local variables that are fed from the constants is the smaller step. wx stays at 50.5 for now, so that axis may still need a look. Showcase has to define WITHER_Z, WITHER_ROW_GAP, WITHER_EYE_UP and WITHER_EYE_BACK, probably at the current values, and placeWithering should use them too. A check could assert that the placed rows sit at WITHER_Z and at WITHER_Z plus the gap.